When an ID card's expiry or issue date arrives with hyphens, such as "2035-03-15", the date picker does not open on that date. Parsing fails, the exception is swallowed, and the calendar sits on today. The picker should open on the card's actual issue or expiry date whether the value is plain yyyyMMdd or hyphen-separated.

In IdentityCardStandardActivity, the code seeds a Calendar before showing the date picker. It takes bean.getLoseDate() or bean.getIssueDate() and slices fixed positions 0–4, 4–6 and 6–8 for year, month and day, with one subtracted from the month. The existing comment says the format is yyyyMMdd with no separators. A hyphenated value like "2035-03-15" breaks this. The slice at 4–6 becomes "-0", which parses to 0, so the month comes out wrong. The slice at 6–8 is "3-", which throws NumberFormatException. The surrounding try/catch then prints the stack trace and leaves the calendar at today. The dates can probably arrive hyphenated, so the picker quietly loses the card's real date.

I'll strip hyphens with replace("-", "") before slicing, in both the expiry branch and the issue branch. The fixed-position parsing then covers both forms without a separate formatter or a format sniff. The long-term expiry branch that sets 2099 stays as it is. A string that is still too short or not numeric after stripping still throws into the same catch and falls back to today. I'll update the comment to say that. Tests should check that "20350315" and "2035-03-15" both give year 2035, month index 2, day 15, for issue and expiry dates alike, and that a malformed value leaves the calendar at the current date.